The codebase uses several parallel copies of the task/promise library: Task2 and TaskCompletionSource2 live under different packages (app.task, async, task, tasks). Each copy names the same things differently, for example UI_EXECUTOR versus UI_THREAD_EXECUTOR, and execute or fromCallable versus callInBackground. Presenters and callback dispatchers therefore cannot share task objects cleanly, and readers have to learn several near-identical APIs. We want every caller, including PresenterCallback, moved onto the single tasks.Task and tasks.TaskCompletionSource API, with unchanged behaviour.

PresenterCallback imports Task2 and TaskCompletionSource2 from app.task. In case 2 it casts its payload to Task2 and reads the loaded ChallengeIntroContent from it. After showing that content, it chains loadChallengeStatus().continueWith(...).whenDone(...) on Task2.executor. In the default branch it casts the payload to TaskCompletionSource2 for LoginPresenter. SolneZoIntroPresenter, whose task PresenterCallback consumes, now produces tasks.Task, and CallbackDispatcher2 and TortaNoPresenter move the same way. Casting a tasks.Task to app.task.Task2 would probably fail at runtime, so this file has to follow.

The change is mostly mechanical. I swap the imports, change the two casts to Task and TaskCompletionSource, and use Task.UI_THREAD_EXECUTOR where the code used Task2.executor. The one real judgement is whether Task2.executor meant the UI thread. The continuation goes through DetailListener and probably updates the view, and the sibling presenter already posts several of its continuations to UI_THREAD_EXECUTOR, so I take it as the UI executor. I don't want to keep a thin Task2 wrapper that delegates to Task. That would leave two names for one thing, which is exactly the confusion we are removing.

I still need to check that loadChallengeStatus() returns tasks.Task, and that whenDone with an executor argument exists on tasks.Task. I also need to check what LoginPresenter passes as the payload, and that the code that creates PresenterCallback with kind 2 hands it a tasks.Task. A test should cover both paths. Driving case 2 with a completed tasks.Task should show the content and deliver the status continuation on the UI executor. Driving the default branch with a tasks.TaskCompletionSource should produce no ClassCastException.